Across the adapters and popups, the code that picks between the old and new ways of setting a view's background compares the SDK level against the bare number 16. A reader has to know that 16 means Jelly Bean, the release that introduced View.setBackground, and the bare number is also easy to mistype or to change carelessly. I'd like these version checks to name the release they guard against, so the intent is obvious from the code itself. Behaviour on every device must stay exactly as it is now.

In RecordVoiceAdapter, every place that sets a background or clears one runs through the same guard: if Build.VERSION.SDK_INT is below 16, call the deprecated setBackgroundDrawable, otherwise call setBackground. The surrounding comments already explain that setBackground appeared in API 16. The play-state image, the voicepop bubble for uploaded clips and for local clips, and the voiceImage background reset in both branches all use this literal. So do UploadPhotoExpandableAdapter, GalleryAdapter, BadOptionsAdapter, GalleryRecyclerAdapter, FiltratePopup, FiltrateOrderPopup, DownloadTemplateAdapter and TemplateListAdapter.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each comparison keeps the same strict less-than and the same boundary. I'm not touching the branches, the drawables or the colour logic. I considered wrapping everything in a shared helper like the setMyBackground method that UploadPhotoExpandableAdapter already has, or moving to a compat call. Either would be a bigger refactor across many call sites, with more chance of getting something wrong, for a change that is meant to be purely about readability. Swapping the literal in place keeps each edit trivially checkable.

The one thing to watch is the form of the reference in each file. TemplateListAdapter uses fully qualified android.os.Build rather than an import, so its constant has to be written fully qualified too (android.os.Build.VERSION_CODES.JELLY_BEAN). Elsewhere Build is imported and the short form is enough. I also want to search the rest of the project for other `SDK_INT < 16` or `SDK_INT<16` spellings so none are left behind, since more files change than the ones listed here. No new behaviour needs a test. The build compiling, plus a quick check that the backgrounds still render on an API 16+ device, is enough to confirm nothing moved.